Screen switches across the game code are written as bare numbers assigned to MainCanvas.needState. Examples are 8 for the level-select screen, 11 for the recharge screen, 14 for the scene screen and 17 for the generals' camp. A reader cannot tell where a given transition leads without looking the number up. The same value also has to stay in agreement across many classes by hand. Every screen change should name its target screen so the code reads clearly and stays consistent.

In Box, finishing a round or leaving one saves data and sets needState to 14 when DataManagement.isTeach is true, and to 8 when it is false. Choosing the first option in the "not enough money" dialogs sets needState to 11. That choice comes either from msg.getCmdID()==0 alone or from isYes() together with cmdID 0. Council, SelectRole, Pub and Menu use the same literals, along with 1, 2, 3, 4, 6, 17 and 19. Pub also compares MainCanvas.fromWhere against 11, and Menu compares goWhere against 0. I want named screen constants on MainCanvas (SCREEN_SCENE, SCREEN_GUANKA, SCREEN_CHARGE and the rest) and every call site moved to them. I prefer this to a local alias per class, because the state machine in MainCanvas is the one owner of these values and every class already reaches it through MainCanvas.

Each constant must keep the exact number it replaces. Otherwise a transition, or a fromWhere/goWhere check, silently goes to a different screen. That matters most in Pub's tutorial branch, which keys off fromWhere equal to the charge screen. The order of saveData relative to the state change stays as it is, and so does the sound call. The other literal-using files that are not updated here still need a look so no bare numbers remain. A test should walk each path and confirm that needState ends up at the same screen as before. One case is the tutorial versus normal exit in Box, where isTeach leads to the scene screen and non-teach leads to level select. The other is the charge confirmation in the dialogs.